The custom views (UserCentenView, OrdersAffirmView, ButtonView) read their custom XML attributes with hard-coded positions such as 0, 1 and 2. Their comments admit this depends on declaration order. Reordering or adding an attribute in the styleable silently breaks them, so the reads should survive such edits.

Right now UserCentenView calls ta.getString(0) for the left text, ta.getString(1) for the right text and ta.getDrawable(2) for the image. A comment explains that these indexes follow the declaration order in Usercenten. OrdersAffirmView and ButtonView read their attributes the same way. The index inside a TypedArray is simply where the attribute sits in the styleable declaration. If someone inserts or reorders an entry in the attrs XML, the view quietly reads the wrong value or gets null, and nothing fails at build time.

The aapt-generated constants R.styleable.Usercenten_uc_left, Usercenten_uc_right and Usercenten_uc_img are built from the same declaration, so they always match. I'll switch to them here, use the matching oaview_* and myview_btn_title constants in the other two views, and delete the comments about ordering because they no longer apply. An unset attribute still gives null, and for the image that still leaves it empty. A layout test should set each attribute and check that the right value ends up in the right child view.